The data-binding class for the home shop progress item is hard to read. Its field-change handlers are numbered rather than named. Its locals carry labels such as erpCountThree, erpCountOne, unsendOrderCount and erpSelect, and these do not match the item getters they read. For example, "erpCountThree" actually holds the ERP unshipped count, and "erpSelect" holds the page index. A reader has to trace each value back to its getter before trusting which count lands in which text view. Names should follow the bean properties. Runtime behaviour must stay exactly the same.

Today onFieldChange dispatches five observer slots to onChangeField0 through onChangeField4. Each handler sets one dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) when it receives BR2._all. In executeBindings, each block reads one observable from the item:
- slot 0 holds getErpUnShippedCount, stored in a local called erpCountThree and written to tvCount4.
- slot 1 holds getWaitingDeliveryCount, stored as unsendOrderCount and written to tvCount2.
- slot 2 holds getErpNotCheckCount, stored as erpCountTwo and written to tvCount3.
- slot 3 holds getWaitingNotPushCount, stored as erpCountOne and written to tvCount1.
- slot 4 holds the ObservableInt from getPageIndex, stored as erpSelect, and it picks both backgrounds.

The numbers in the local names follow neither the slot order nor the view suffixes, so the code reads as if counts were being crossed.

The cause is only naming. The logic is consistent: each slot's registration, dirty bit, mask (0x61, 0x62, 0x64, 0x68, 0x70) and setText target line up. So I want to rename without touching any mask, slot number, cast or ordering. Each handler becomes onChange plus the item property it watches: onChangeItemErpUnShippedCount, onChangeItemWaitingDeliveryCount, onChangeItemErpNotCheckCount, onChangeItemWaitingNotPushCount and onChangeItemPageIndex. Each observable local becomes item plus the property, such as itemErpUnShippedCount, and the string read from it gets a Get suffix, such as itemErpUnShippedCountGet.

I could instead rename to match the views, for example count1 through count4. That would tie the names to layout ids, which are themselves arbitrary. Naming after the getter says what the data is, and that is the thing a reader actually doubts. It also follows the item-property-plus-Get style that keeps names predictable across the binding classes touched alongside this one.

Things to watch:
- The int local inside the page-index block, renamed to itemPageIndexGet, must not shadow or collide with anything in the outer scope. It is declared only inside that block, so that is fine.
- The comments in onFieldChange and executeBindings quote the old names, including the worked example about bits 0x61 and the note on null items. They must be updated together so they do not describe locals that no longer exist.
- The click-listener locals, such as erpCountThreeClickListener, and the mClickListener fields are outside this rename. They keep their current names.
- The handlers are public final, so I should still check whether anything outside this class calls onChangeField0 through onChangeField4 by name. Probably nothing does, but that needs a look before the old names go away.

The sibling binding classes carry the same numbered-handler pattern. In ItemOrderReturnDetailsCommodityBindingImpl the handler numbers do not even follow the slot ids. They should get the same treatment in this pass so the convention is uniform. Any comment there that explains a slot-to-handler mismatch needs to be rewritten in terms of the new property names.

A test should pin down behaviour that must not move:
- Changing each observable on a bound item updates the right TextView: unshipped count to tvCount4, waiting-delivery count to tvCount2, not-checked count to tvCount3, waiting-not-push count to tvCount1.
- A page index of 0, 1 or some other value yields the documented background pair.
- A null item or null field leaves null text and counts as index 0.
- A notification with an id other than BR2._all causes no rebind.